On the first launch the skin rows are written to the database in the background, but the "database exists" preference is saved straight away, before any row is in. If that fill is cut short, later launches believe the database is complete and never finish it, so skins are missing for good. The flag should mean the fill is finished, and an interrupted fill should complete on the next launch.

Today `fillBeginningDataToDb` starts a thread that inserts one `SkinsOfMineGame` per preview. On the calling thread it then sets `IF_DB_EXIST` to true in `preferences` and applies it, without waiting for that thread. So the flag goes down before any insert, and a crash or kill partway through leaves a partial table marked as done. I'll move the editor write to the end of the runnable, after the loop, so it is saved only once every row is in. An alternative would be to join the thread or clear the table on restart. Joining blocks the caller, and clearing throws away rows that are fine. Instead the retry skips positions already written: `neededDao.getById(i) == null` guards each insert. A plain re-insert of an existing position would probably conflict, depending on how the Dao handles clashes.

The test should pre-insert only row 1 to stand for a cut-off first launch, then launch again and wait until the flag is true. It then checks that every position holds its preview name. The existing test should also wait on the flag rather than on the last row. While here, the progress animator uses `ofArgb`, which interpolates colour channels rather than a plain number. `ofInt` is the right choice for 0 to 100 progress.